The walk detail screen no longer builds against the current habit model. The shared base activity and the Habit2 and HabitLog2 classes now live in different packages, and their properties have been renamed. So the screen's imports fail to resolve, and so do its reads of the habit's name, unit, colour and the logs' time and values. The screen should show the same thing as before with the current model: a translated habit title, a unit heading, and an hourly bar chart of the day's walk values in the habit's colour. The other detail screens and the habit list need to move over in the same way.

At the moment this activity imports HabitActivityBase, Habit2 and HabitLog2 from app-prefixed packages. It reads habit.name and habit.category for the translated title, habit.unit for the heading, and habit.colorHex for the bar colour. In buildChart it buckets each log into an hour window by comparing log.date against a lower bound from DateHelper.buildDateTime(selectedDate, index, 0, 0, 0) and an upper bound at 59:59.999, keeping the log only if the upper bound is strictly greater than its date. It then adds log.value to the hour's total and reads log.secondaryValue. The model classes have moved to base and model packages with new property names, so none of these references compile any more.

The fix is a straight rename so that the behaviour matches the model. Title translation now passes habitId and habitName. I am following the sibling screens, weight and hydrate, which make the same call, rather than guessing at another pairing. The argument order and meaning of translateHabitName may still need a look. The heading uses unitType, the colour uses habitColor with the '#' prefix kept, and the hourly loop reads timestamp, dataValue and goalValue. The hour-window comparisons stay exactly as they are, inclusive at the bottom and exclusive at the top. dayVal2 is still computed and not used, and I am leaving it that way rather than widening the change. The AppUtils and UnitConverter imports in other files go through a companion alias. This activity does not import either, so it needs nothing there.

On edge cases: the !! on timestamp, dataValue and goalValue still throws if a log is missing any of them, just as the old fields did. goalValue is dereferenced even though its result is ignored. parseColor still throws on a malformed habitColor. setText(habit.unitType) depends on unitType's nullability in the new Habit2, which is worth checking. The weight and hydrate detail screens and the list adapter need matching renames, and so does any other caller of the old packages.

A test should open the screen with a Habit2 and logs stamped at an hour boundary and at 59:59.999. It should check that the first falls into its hour and the second is excluded at the exclusive top bound. It should also check that the bar colour equals the parsed habitColor and that the heading shows unitType.